The track info listener for the Audio305702 screen sits in a class whose name, Audio305702$17, says nothing about its job, and its stored item field is called val$item. Both names are unclear and make the code hard to search, read and maintain. The same pattern is in the sibling screens. The class and its item field should have descriptive names that say they are the track info listener and its audio item. Behaviour must not change: the same fields get filled and dialog 2 still appears.

Today this class implements TrackInfoListener and holds the Audio305702 in owner and the AudioItem in val$item. When track info arrives, it removes dialog 3 and clears trackInfoTask and trackInfoItem. It copies the title and description from the item. It fills artist, album and year from the result, or leaves them blank when the result is null. Then it resets the scroll position and sets showingTrackInfo. The logic is fine. The problem is the naming: a dollar sign in a top-level class name looks like a nested or anonymous class binary name. That is confusing, and it could probably clash with the compiler's own names for inner classes of Audio305702.

I'll rename the class to Audio305702TrackInfoListener and the field to item, and leave owner as it is, since that name is already clear. I considered turning it into a real anonymous or nested class inside Audio305702. That would be a larger structural move, though. Keeping a separate top-level class with a plain name matches what the sibling screens are getting: Audio305578, Audio305524 and Audio305699 are moving to ...TrackInfoListener, and the runnable counterparts to ...ShowTrackInfoRunnable. The new name only has to be unique in the package, and the screen-number prefix takes care of that.

Every place that constructs Audio305702$17 still needs a look, probably inside Audio305702 where track info is requested, and must switch to the new name or the build breaks. The companion runnable for this screen is renamed at the same time, so its callers need the same update. A test should pin down that the behaviour does not change. With a non-null TrackInfo, the artist, album and year come from the result. With null, they are empty strings. In both cases the title and description come from the item, trackInfoScrollY is 0 and showingTrackInfo is true.